Day-group labels in the option list are sometimes off by one. When a daylight saving change falls between today and a group's date, the computed number of days is wrong. The count should always match the calendar-day difference, whichever way the clocks changed in between.

Right now `leftDay` is the millisecond difference between the parsed group date and the parsed `todayString`, divided down with integer arithmetic. Both dates parse to local midnight, so when a daylight saving transition sits between them the span is an hour short or long of whole days. With integer division, a span that is one hour short of 3 days becomes 2. For past dates, where the difference is negative, truncation toward zero throws off the mirror case the same way. That gives the off-by-one labels.

I'd rather keep the arithmetic in epoch milliseconds than rebuild it on a calendar API. I'll do the division in floating point by using 1000.0 and pass the result through `Math.round` before the int cast, so any offset under half a day snaps to the nearest whole day. The `ParseException` fallback to 0 stays as it is. Tests should cover a date three days ahead that crosses the spring-forward change and yields 3, the fall-back counterpart, and a past date across a transition that gives the right negative count.